After saving a spiral row, editing a slot in the shown list also silently changes the saved baseline. A later Reset All then restores those edited values instead of what was saved. Reset All should always return to the values from the last save.

Right now, after saving, the code fills slotListShowTemp[temp_id] with the row's slots from SprialCore.spiralHW.getSlots(spiralId, rowId). It then adds those same objects to slotListShow. The comment I'm adding records that the row's slots in slotListShowTemp are also the baseline (slotListOnFileTemp) that Reset All restores. So the visible list and the baseline point to the very same SpiralSlot instances. Any edit made in the UI after the save changes the baseline too, and Reset All does nothing useful.

The fix is to fill slotListShow from a separate getSlots call, so it holds objects of its own. This assumes getSlots hands back new slot objects on each call, probably as copies of what SpiralHW holds. I still need to check that, because if it returns shared instances, a second call doesn't help and I would need to copy each slot explicitly. Copying from slotListShowTemp would also work, but reading from SpiralHW again shows the row as SpiralHW now holds it after the writes. The saveCfg call stays as it is, after the slot writes. A test should save a row, edit a shown slot, press Reset All, and check that the saved value comes back.